The navigator context class is hard to read in several places. Local names say nothing about their purpose: a caught exception is called `e2`, a varargs parameter is `objArr`, and the copied location config file is held in a variable called `svg`. Some steps also go through throwaway temporaries, and the navigator config passes through two aliases before it is used. I want these spots cleaned up so the code reads plainly for whoever maintains it next. Runtime behaviour, the public API and the order of initialisation must stay exactly as they are.

Right now this class works, but several places make a reader stop and think. The constructor stores `NavigatorZygote.applicationContext` in a local `Context` and then copies it into the field. In the init path, the config goes into `finalNavConfig`, may be rebuilt with a developer key read from the `TencentMapSDK` manifest meta-data, and is then copied into `resolvedConfig` before anything else uses it. `AppInfo` is built in a local, assigned to `mAppInfo`, and then written through the local for `platform_` but through the field for every other member. The asset copy keeps its output `File` in `svg`, which has nothing to do with SVG. None of this is a bug. It just costs attention every time someone reads it.

My plan is to rename and collapse without touching control flow. The config gets a single variable, `resolvedConfig`, which starts as `navigatorConfig` and is reassigned only when the developer key is empty. That fits the meaning of the later code, which always works with the resolved config. I thought about making the rebuild a helper that returns the resolved config. That would change more than a rename, though, and the deviceId fallback right after it uses the same rebuild pattern, so a lone helper for one of the two would look odd. I'll leave that structure alone. For `AppInfo` I'll assign the new instance straight to `mAppInfo` and set `platform_` through the field, like the lines after it. The asset file becomes `configFile`, the varargs parameter of `createObject` becomes `args`, and the empty catch gets `e`.

I need to check that none of this changes behaviour. Setting `platform_` through the field instead of the local only matters if something else could reassign `mAppInfo` between those two statements, and within this straight-line method nothing does. The existing comment says `AppInfo` must exist before `createLogConfig` reads `mAppInfo.debug_events_`, and that ordering stays. The config merge is safe because `finalNavConfig` was never reassigned after the copy, so both names always pointed to the same object.

I have to confirm that calling the catch parameter `e` doesn't clash with another local named `e` in the enclosing scope of that commit-lookup method, since Java rejects that shadowing. The compiler will catch it, but I'll look at the method first anyway. Renaming `objArr` to `args` doesn't affect callers, because Java parameter names aren't part of the signature, and the override still matches the interface. `configFile` is declared outside the try, just as `svg` was, so the later `configDomainFromFilePath` call that runs when `copyRet` is true still sees it.

Nothing outside this class should need to change, since every rename is local or a parameter name. I'll still search the project for reflection on this class's fields or parameter names. I don't expect to find any, but it's cheap to check.

If there are tests around this context, they should fix the behaviour that a refactor like this could quietly break. An empty developer key in `NavigatorConfig` should still be filled from the manifest meta-data, and a non-empty one should pass through unchanged. After init, `mAppInfo.platform_` and `os_ver_` should both read "Android" plus the system version. When the asset copy succeeds, the path passed to the location manager should end in `location_service_config.json`. If it fails partway, no path should be passed at all.